The orders fragment's injector factory still implements the unclear interface rl.a_2.a_3 and exposes a single method named a. It should be a proper dagger.android AndroidInjector.Factory with a create method, like the other factories in app.di2, so that the DI code reads and works consistently.

OrdersInjectorFactory implements rl.a_2.a_3. Its one override, a(Object), casts the argument to OrdersFragment and calls getClass on it, so null or a wrong type throws. The fragment itself is not used to build the injector it returns, and it returns rl.a_2. The interface and method names are unclear. Factories for SplashActivity, PaymentFragment, CouponsFragment, SpecialsFragment, ProfileFragment and others are being moved onto AndroidInjector.Factory at the same time. If this class were left on rl.a_2.a_3, it would probably no longer fit wherever the factory map expects the dagger type.

So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, which returns AndroidInjector. I use raw types because the sibling factories do. I keep the body as it is: the cast and null check stay, and so does the injector it builds. Any callers that still invoke .a(...) on this factory, and the returned injector's own interface, need a look. A test should check that create rejects null and non-OrdersFragment arguments and returns a new injector for a valid fragment.